The game's UI tests repeat the same input sequences verbatim. Several tests open the pause menu, wait for the human server to stand on its mark, or walk the menus into a new tournament, each copying the same presses and waits. The tests should read as plain steps and not as duplicated key sequences, so that a change to a menu or a timing needs fixing in one place only.

In PauseTest, pauseResumeAndLeave inlines the server-on-its-mark wait: it grabs server() into a final local and polls until its state is 2. It also inlines the pause sequence twice, pressing SOFT_LEFT and waiting until PadelCanvas.nextState is 1 and screen() is 3. I am giving the harness a shared waitServer() that returns the Racer once it is on its mark. It also gets newTournament(difficulty, team), which ContinueTest and TournamentTest use. The pause step only matters here, so I keep it as a static pause() inside PauseTest rather than putting it in the harness.

Returning the server from waitServer lets the test drop the final local, and the anonymous Check now lives inside the helper. The assertions stay untouched: entryCount must still be 2 after the first pause, and after resuming the server state must be 2 with no points scored. The second pause, followed by DOWN, FIRE and waitScreen(1), should behave exactly as before. The test should still pass with the same waits, just written once each.